Every place that sends a single network command has to wrap it in an explicit one-element JSONNetworkCmd array before passing it to VolleyManager.execute. It is noisy and needs an extra import. Callers should be able to pass the command directly.

Right now, when HistoryFragment loads a page of events, it builds a JSONNetworkCmd array holding one GetEvents, with 10 per page for the given page. Then it hands that array to VolleyManager.execute. BaseMapFragment does the same for AddGeofence and GetGeozones, and FragmentInsuranceRates does it for VehicleInsuranceInfo. In every call site I'm touching there is only one command, so the array is just ceremony, and it is also why each of these files imports JSONNetworkCmd. If execute accepts a single command, or probably varargs, each call becomes a plain argument and the import goes away.

I need to confirm in VolleyManager that execute can take one command this way. I also need to check that no remaining caller depends on passing an array explicitly. Varargs would keep existing array calls compiling.

A test should pin down that one command passed directly is queued and dispatched just as the one-element array was. For history, that means the GetEvents page request with its page size of 10 still fires.